Tapping a moment currently toggles its general "active" state and clears that state on every other moment. What the tap should actually control is whether the moment's action toolbar is shown. The expected behaviour is that the tapped moment's actions show or hide, and at most one moment displays its actions at a time. The "active" state should stay free for its own meaning.

When a moment activation event arrives, the handler walks adapter2.sortedMoments. For the MomentListItem whose adapter id matches momentActivationEvent.adapterId(), it rebuilds the item with setActive flipped. For any other item that isActive(), it rebuilds it with setActive(false). The visible result is a single toolbar, but it is driven through the active flag. That mixes toolbar visibility with whatever else "active" is used for. I'll switch the flip and the reset to a dedicated toolbar-visible property on MomentListItem (isToolbarVisible and setToolbarVisible on the builder). I'll keep the same loop, the same id comparison and the same updateMoment calls, so the one-at-a-time rule holds exactly as before.

MomentListItem and its builder need the new property. Wherever the view binding or layout currently reads isActive to show the toolbar probably needs to read the new property instead, and I still need to check that. Non-moment items are skipped as before.

A test should cover three cases. Activating a hidden moment shows its toolbar and hides any other visible toolbar. Activating the same moment again hides it. The active flag stays untouched throughout.